In the API action status dialog, the user label is filled through an if/else that compares the token's user with the current session user, yet both branches set exactly the same text. The check is dead weight. Simplify it so the display stays the same and the dialog no longer depends on the session-user lookup.

The dialog takes the UserRecord from the action's ApiToken, which may be null, and then asks whether that user equals PenReminderKind.session.getCurrentUser(getActivity()) using JsonHelpers.equalsNullSafe. Both branches call userText.setText with the user's display name, or null when there is no user. So the comparison never changes the output. Its only effect is a needless call into the session, which adds a dependency on PenReminderKind. It could also fail or slow things down if the session isn't ready. The code may have been meant to show something different for the current user, such as a "you" label, but nothing here does that, and I won't invent it.

I'll collapse it to a single setText with the same null guard. That leaves the PenReminderKind import unused, so I'll drop it. JsonHelpers may still be used elsewhere in the file (I need to check), so its import stays unless it turns out to be unused. A test should confirm that the label shows the display name for any token user, including the current one, and is empty when the token or the user is null.